The customer-service conversation is missing two behaviours. When a user's first message opens a new work order, customer service's automatic answer never appears in the conversation. A photo stored on the cloud is loaded straight from its link instead of from a copy kept on the phone. So a reopened conversation does not reliably show earlier pictures. The automatic answer should appear once the work order is opened, and cloud pictures should be downloaded once and shown from the phone. The conversation test should also cover sending a photo and reopening the conversation to see it.

In the presenter, `setAutoMessage`, `showAutoReceive` and `downloadOssImage` all have empty bodies, and `IDownloadCallback` declares no methods. When the broker's "ack" names the work order, `onCustomerMsg` only records `woNo` and `brand`, so nothing follows the user's first message. In `CustomerRecordAdapter`, an image row hands Glide either `record.path` or, failing that, `record.content`, which is the cloud link. The conversation test covers text and a short video, but it never sends a photo and never reopens the conversation.

For the automatic answer, I'm storing the text passed to `setAutoMessage` and giving `showAutoReceive` something to do. It builds a text `CustomerRecord` with a fresh msgid, the current `woNo` and time, adds it through the view and scrolls to the end. It stays local to the phone. The activity sets the text from a string resource right after it constructs the presenter. `onCustomerMsg` calls `showAutoReceive` inside the `woNo.isEmpty()` branch, so the answer comes once, for the ack that opens the order, and not for later acks.

For pictures, the contract already has `downloadOssImage` with an `IDownloadCallback`, so I'm using that instead of letting Glide fetch the link. `IDownloadCallback` gets `onSuccess(path)` and `onFailed(code, msg)`. The presenter downloads on a plain thread into a cache file named from the link's hash, then posts the result to the main looper. `FileUtil.download` already skips a file that exists, which gives "once" for free; it only needs to become public. The adapter now needs the presenter for more than resending, so it takes the presenter rather than a `Consumer`. The activity passes `presenter`, and the resend tap calls `presenter.resendMsg`. When an image record has no path, the adapter requests the download. On success it sets `record.path` and notifies that row, which then binds through Glide from the file. On failure it does nothing, so the row stays blank until the next bind tries again.

Adding a message changes the counts in the first test. I'm renaming it to mention the photo. After the text, a click on `iv_customer_photo` should produce a fourth message of type "image" whose status row goes away. This probably relies on the test setup answering the camera with a picture. The video then becomes the fifth message. At the end I open "WO-1002" again and wait for five records, then bind row 3 so the adapter asks for the download. Finally I wait until that record's `path` is set and points at a non-empty `File`, which needs a `java.io.File` import.

The second test opens a new work order from a question. It used to wait for the last row's status view to be gone. The last row is now the automatic answer, so that check says nothing about the user's message. Instead I wait for three things: the work orders count to reach 4, the first record's `sendStatus` to be `SENT`, and the last row's text to equal the `customer_auto_receive` string. That pins down both the sending and the answer that arrives after the ack.

I still need to check that `getList` exists on the activity as the test uses it, and that the cache subdirectory gets created before writing, probably inside `FileUtil.download`.